The expense form breaks in two common situations. With a public-transport vehicle there are no kilometres and no travelling amount, so those fields stay empty. Opening the expense-heads dialog or submitting then fails, because the empty text is read as a number. Offline, nothing is loaded into the heads dialog. That dialog cannot be cancelled, so its submit does nothing and the user is stuck. An empty or half-typed field should count as zero, and submitting an empty heads dialog should close it, so users can still file an expense or back out.

When the heads dialog opens, the fragment reads et_total_kilometer with Double.parseDouble. It guards strTravellingAmt only against being empty. At submit, add_details_expenses_master parses et_traveling_amount for the travelling row (fld id "1") with no guard at all. The existing comment assumes calculate_total_kilometer always leaves a number in the km field. That is false once the user clears the field or picks a vehicle type that needs no km, and a lone "." is not a number either. Separately, onSubmitClick only acts when the parameter list has rows. Its own comment says that with an empty list nothing happens and the non-cancelable dialog stays open. That is exactly the offline case, where the vehicle types and heads never load.

I want one small helper that trims the text and falls back to 0 on NumberFormatException. It covers empty text, whitespace and partial input in the same way. I'll use it in all three places, including the travelling-amount case, replacing the isEmpty ternary. Patching each call site with its own isEmpty check would miss the "." case, and it would not stop the same mistake being made again in a new place. For the dialog, the empty-list branch should simply dismiss it. I'll update the doc comment to say so.

I'll add two tests. The first picks the public-transport vehicle, clears km and travelling amount, and enters 120 on one head. It expects the success toast, total_amount of "120.0", and a 0 amount on the stored travelling item. The second takes the connectivity away before opening the expenses screen. It checks that submit still gives the opening-kilometre prompt, that the heads dialog closes when its close view (ivClose) is clicked, and that getVehicleType is never called.